Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `EmptyAnnotations`, and the Clouds adapter also imports it a second time as `EmptyValueSet`. The names don't fit what the code does. The null and missing-key error paths read as if they depend on annotations, and anyone searching for where these errors come from won't find `Util`. Every adapter should refer to the class by its real name, in one consistent way. Parsing behaviour, error messages and the order of the checks must not change.

Take `CurrentWeatherDataJsonAdapter`. Its `fromJson` walks the object with `selectName` over thirteen options, 0 through 12, and reads each value with the right delegate adapter. If a value comes back null, it throws at once through `EmptyAnnotations.unexpectedNull`, passing the property name and the JSON key. Those differ only for `timeOfForecast`, which is read from "dt". After `endObject`, a block of checks in a fixed order throws `EmptyAnnotations.missingProperty` for the first slot still null, so only the first absent key is reported. The other adapters (Rain, Sys, GeoData, AirPollutionResponse, AQIMain, UserDetails, Clouds) follow the same pattern, some inline with `?: throw`, some with explicit `if` blocks.

The trouble is only the name. `EmptyAnnotations` is an alias for `com.squareup.moshi.internal.Util`, and the two calls it is used for, `unexpectedNull` and `missingProperty`, have nothing to do with annotations. A reader assumes the alias points at some annotation helper. A search for `Util.` across the adapters misses these call sites. Clouds makes it worse: the same class comes in twice, once as `EmptyAnnotations` for the error helpers and once as `EmptyValueSet` for `NO_ANNOTATIONS`. Two names for one object invite someone to "fix" one of them on its own later.

I considered a clearer alias such as `MoshiUtil`. I also considered dropping the internal class and building `JsonDataException` messages myself. A new alias still adds a layer of indirection for no gain, and plain `Util` is what Moshi's generated adapters use, so the hand-written ones will read the same as generated code. Writing our own exceptions would change message text that callers or tests may already match on. It would also spread the wording across every adapter. That is a behaviour change, and this work is meant to be purely a rename. So the right move is a plain `import com.squareup.moshi.internal.Util` and `Util.` at every call site.

The edge cases are few but real. In Clouds, the two alias imports have to collapse into a single import, and `NO_ANNOTATIONS` has to move to `Util.NO_ANNOTATIONS`, or the file won't compile. I should also check that nothing else named `Util` is visible in these packages, especially the radarhome domain and data packages and the weathersdk one. An explicit import should win over a same-package declaration, but an unexpected clash would be confusing. No argument to `unexpectedNull` or `missingProperty` changes, so the "dt" mapping and the order of the missing-property checks stay as they are.

Other files need the same edit. Every adapter that carries the alias needs it, and that reaches beyond the weather models into `UserDetailsJsonAdapter` in the data package and `GeoDataJsonAdapter` in the weathersdk package. There are probably more adapters beyond those I have listed, so I'll search the whole project for `as EmptyAnnotations`, `as EmptyValueSet` and any other alias of `internal.Util` before calling it done. That keeps a stray old name from surviving in one file.

The tests should pin down that nothing observable moves. For `CurrentWeatherData`, an explicit null for "dt" should still raise `JsonDataException` naming both `timeOfForecast` and "dt". An object missing several keys should still report only the first missing one in declaration order. A well-formed payload should still parse. The same kind of check is worth having for Clouds with "all" null versus absent, and for the single-field adapters like Rain, Sys and AQIMain. Beyond that, a clean build of every touched module is the main proof, since the risk here is a broken import, not a logic change.